Composable lambdas and screen functions still route their Composer through a custom wrapper class and its unwrapping and wrapping helpers, instead of using the standard Compose runtime Composer directly. The wanted outcome is that the standard Composer is passed and used as-is everywhere, so the UI code depends only on the public Compose API and is simpler to read and maintain.

Right now SearchResultItem.invoke takes the Composer it is given, tries to cast it to ComposerImpl, and if that works passes on its `real` field instead. Several other lambdas (IconLambda, ListContentLambda, SearchContentLambda, FileListContent) do the same unwrapping. Callers such as AppListScreen and SearchContentLambda wrap currentComposer with ComposerImpl.w, and the screen functions open restart groups through ComposerImpl.of and assign the restart lambda through the `d` field. Once every producer hands over the plain runtime Composer, the unwrapping is only noise, so I am dropping the ComposerImpl import and passing `composer` straight to `body`.

This is only correct if every site changes together. If any caller still passes a wrapped Composer, the cast in body gets the wrong object. So the restart groups move to currentComposer.startRestartGroup and endRestartGroup()?.updateScope, and the `w` wrapping at the call sites goes away. Other callers still need a look. A test should render a search results list and check that recomposition and restart of these rows still work.